Destroying the main screen (or the folder screen) leaves its home-button watcher registered with the application. Each new instance adds another listener for the close-system-dialogs broadcast that is never released. That leaks the destroyed activity and can fire home-press handling for screens that no longer exist. Destroying a screen should release its watcher.

In onCreate, MainActivity builds a HomeWatcher as a local variable, sets an OnHomePressedListener on it, and probably starts it. HomeWatcher.startWatch registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS on its context, but HomeWatcher has no way to undo that. The activity also drops its only reference once onCreate returns. So nothing ever unregisters the receiver, and it outlives the activity. FolderActivity follows the same pattern and needs the same fix.

I'm adding stopWatch to HomeWatcher, which calls unregisterReceiver on the same context. I'm also keeping the watcher in an mHomeWatcher field so onDestroy can call it. onDestroy pairs with onCreate, where the registration happens; onPause/onStop would not, and would miss restarts. In MainActivity I guard against a null field in case onCreate never got as far as assigning it. unregisterReceiver throws if the receiver was never registered, so stopWatch should only run after startWatch; I still need to confirm startWatch is always called. For the MainActivity test, I'll drive the lifecycle through destroy and assert that no receiver for that action remains. In the other test, I'll call destroy on its controller so its receiver doesn't leak into later assertions.